Constructor ids are 32-bit values read from the wire, and many are above the signed range. The decoders take them as a signed Int, which misstates that. HistoryResponse's decoder, like the other sealed types' decoders, should accept the id as unsigned. Variant dispatch must stay exactly as it is.

HistoryResponse's companion overrides unsafeDecodeFull with a signed Int constructorId. It switches directly on the variants' constructor constants (TransactionsHistory, TransactionsHistoryEmpty) and throws UnknownConstructor otherwise. The decoder interface's signature is moving to UInt across the codebase, so this override no longer matches and has to change with it. The variant constants are probably still signed Int values; the other decoders compare against negative literals. I'll keep them as they are and convert at the dispatch point with constructorId.toInt(). That bit-preserving conversion maps each id to the same signed value it had before, so every branch still matches. Rewriting every constant as UInt would touch far more code for no behavioral gain.

UnknownConstructor now receives the UInt, so its constructor presumably needs a UInt overload or parameter. That still needs a look. Any caller that reads the id and passes it in must now supply a UInt. A test should decode both variants by id, including any whose id exceeds the signed maximum, and confirm an unlisted id still throws UnknownConstructor.